The hand-written Moshi adapters, including MoshiAuthorizeSessionRequestJsonAdapter, import Moshi's internal Util class under the alias b_2. The name says nothing about what it is. Anyone reading the null and missing-key checks in fromJson has to scroll up to the imports to find out which class is being called. I'd like the alias to be a readable, meaningful name, used the same way in every adapter that imports Util. Behaviour must not change: the same exceptions, with the same arguments, thrown at the same points.

This adapter reads encodedPasswd, sessionId and authorizationUsed in a loop. Each uses the same two kinds of check. Inside the loop, when the key is present and the adapter returns null, the code throws b_2.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject, any property that is still null never appeared, so it throws b_2.missingProperty. The logic is fine. The only problem is that b_2 is an unclear alias for com.squareup.moshi.internal.Util, and every throw site reads as if it calls something unknown.

I'll rename the alias to JsonUtil in the import and in every call. I could drop the alias and write Util directly. But a bare Util name is easy to mix up with other utility classes in the project, and JsonUtil makes it clear which library it belongs to. The other adapters (CompanyProfile, the wallet provisioning ones, BlikP2pPhoneNumber, BankRequestData, BlikP2pContactsRequestData) use the same alias, so I'll rename it in all of them together. That keeps the adapters consistent, and grepping for b_2 afterwards should find no leftovers. Kotlin import aliases are local to each file, so nothing outside those files depends on the old name.

The arguments stay exactly as they are. That includes spots where the property name and the JSON name differ, like "value__" against "value" in the contacts adapter. Only the alias changes, so whether a check fails inside the loop or after it stays the same. The existing tests, if there are any for these adapters, should still pass unchanged. They should confirm that an explicit JSON null fails with the unexpectedNull error and an absent key fails with the missingProperty error, with the same messages.